The names in the stroke rendering and selection code say the opposite of what the values hold. The "matrix store" caches decoded point arrays. A stroke's "points" accessor returns the nine matrix values that place its cached path on the page. The "page storage" holds stroke rows, and the "stroke storage" holds the binary point data. The bounds-row callback is named after pages. Comments have to explain each mismatch, and that is how readers end up passing the wrong array or the wrong storage. The names should describe what each value actually is, and behaviour should stay exactly the same.

In the path task's run(), the renderer asks the host's getStrokeHelper() for a MatrixStore. It then calls getShapeMatrix(stroke) and passes the result straight to storePath as a point array. On a miss it reads the binary from getDsParams().getStrokeStorage(), deserializes it into points, and caches them with putMatrix. So the "matrix" here is really the stroke's local points. Further down, the draw code goes the other way. It takes stroke.getPoints() and feeds it to strokeMatrix.setValues. A comment has to say that these "points" are read as matrix values and that Matrix.setValues needs at least 9 of them. The constructor takes getPageStorage() as its params even though that storage holds stroke rows. The bounds rectangle arrives through onPage(BoundedItem). Every one of these names contradicts how the value is used.

The cause is not a logic bug, only vocabulary. It still invites real mistakes. DragSelectionHandler, for example, builds a Matrix from getPoints() and maps the deserialized points through it. Anyone who trusts the names there would swap the two arrays. I want the names to carry the meaning so the comments can just describe intent. The store becomes a points store with getStrokePoints, getItemPoints, getTransformedPoints and putPoints. The stroke accessor becomes getMatrixValues, and the encoded form becomes getEncodedMatrix. The callback becomes onBounds. The two storages become getStrokeStorage for stroke rows and getStrokePtsStorage for the point binaries. I'd rather rename than add comments or keep deprecated aliases. The existing comments are already the workaround, and aliases would leave both vocabularies in circulation.

The dangerous part is the storage accessors. The name getStrokeStorage survives but changes meaning: it used to return the point binaries and will now return the stroke rows. A call site I miss still compiles but silently reads the wrong table. So I first move every existing getStrokeStorage use to getStrokePtsStorage. Only then do I rename getPageStorage to getStrokeStorage. In this file, the PtsReader.queryPts call in the task needs the pts storage, and the constructor's params needs the row storage. The same split applies in DragSelectionHandler, where the group and uuid queries use rows and queryPts uses pts. PathTransformer's constructor must end up on the pts storage as well.

Everything else follows the interface. PathTransformer implements the renamed store, and its getTransformedPoints now passes getEncodedMatrix to transformPoints. The host getter getStrokeHelper becomes getPointsStore, and SelectionItem.create receives it under that name. Every RectQuery listener implementing onPage must switch to onBounds, and the comment mentioning onPage in this file's constructor should change with it. The bounds element's setter in the tests, setPtsUuid, really sets the page uuid, so it should read setPageUuid. I still need to look over the remaining implementers of the listener and store interfaces across the project.

Behaviour has to stay identical in the edge cases the comments describe. A decode failure still skips storePath and leaves the key pending, and a cache hit still returns early before any storage read. The draw path keeps the preConcat order, with the stroke matrix first and then page-to-screen. Nothing about the nine-value requirement changes, only the name of the array that satisfies it.

For tests, SelectionTest's anonymous store has to implement the renamed methods, and its rect-query listener has to use onBounds. The valuable assertions are the ones that depend on which storage is used. The group query and the uuid lookup must run against the row storage from getStrokeStorage and still find "a pa 7 3" and "b pb 8 4". The rect query must still route strokes to onStroke and bounds rows to onBounds, giving "a b g" for the query that keeps grouped strokes. The hit test should still count strokes from the box returned by getTransformedPoints.